PictureActivity refers to RxJava types and operators through cryptic short names: a class called b for its disposable container, calls such as d(), b(), x() and D(), and a scheduler reached as f.b.d0.c.a.c(). It also injects ActivityPresenter where the app's other screens use AppNavigator. Bring it in line with the readable RxJava API and the shared navigator, so the screen can be read and maintained. Its behaviour must stay the same.

PictureActivity keeps a container named disposables4. It clears it in onPause. In the setup where the toolbar title is set, it adds two subscriptions to it: one to ducatiInterface.isItineraryMine(itineraryId), observed on a scheduler through x(f.b.d0.c.a.c()) and delivered to showDoneButton through D(...), and one to toolbar.asClickObservable() that forwards to onToolbarEvent. The names are unclear, and the sibling activities I'm updating spell the same calls as CompositeDisposable, add, clear, observeOn and AndroidSchedulers.mainThread(). I map this file the same way: b becomes CompositeDisposable, b() becomes add, d() becomes clear, x becomes observeOn with the main-thread scheduler, and D becomes subscribe.

I keep clear() rather than dispose(), so the container stays reusable if the activity resumes again. The presenter field switches to AppNavigator, matching SplashLoginActivity. The field name presenter stays as it is, so existing call sites are untouched, but I still need to check that every presenter method this activity calls exists on AppNavigator and that the Dagger bindings provide it. Whatever test covers this screen should confirm that the done button still reflects isItineraryMine on the main thread and that the subscriptions stop in onPause.